The shared view-model helpers are being tidied up. The odd string lookup name `getString2` is going away, and the ride task data now answers "has payment UI data" as a call instead of a property. The edit-ride screen has to follow along so it still compiles and behaves exactly as before: the same button text, and the same dismiss or cancel decisions.

Right now `updateSubmitButtonText` picks between the "next" and "submit and pickup" strings through `getString2`. The dismissal path and `onSubmitClicked` read `hasPaymentUiData` as a property off `_taskActionData.value`. Once the base resource view model exposes only the plain `getString`, and the task data exposes `hasPaymentUiData()` as a function, these call sites stop compiling. I could keep a `getString2` alias or add a property wrapper, but that leaves two names for one thing, which is what the cleanup is meant to remove. So I'm switching to the new forms. The same switch is needed in `MenuViewModel`, `SettingsV2Fragment` and `WaitForPaymentViewModel`, and any other callers still need a look.

The null handling has to stay as it is. With `?.hasPaymentUiData() != true`, a null task action data still counts as "no payment UI", so the screen is dismissed. With `== true` in `onSubmitClicked`, null still counts as false, so the screen is dismissed rather than opening the cancel-ride confirmation. Tests should pin down three things. The submit button text must be correct for both values of `hasExternalValidatorType`. Submit must open cancel only when payment UI data is present. Dismissal must happen for both null and false.